Across the app, code that moves Rx results back to the UI thread refers to the main-thread scheduler through an opaque import and call, `s.v.c.a` and `a.a()`. The reader cannot tell from these that delivery happens on the Android main thread. Every such use should name the main-thread scheduler explicitly, so the threading intent is clear at a glance.

In ContentViewHolder, the thread fetch (fetchThreadSingle, which calls api.fetchTimelinePostThread when falling back) is scheduled with `.i(a.a())` before `.m(...)` opens the likes fragment. That `a.a()` comes from an import of `s.v.c.a`, and the name says nothing. The other files in this sweep treat `s.v.c.a.a()` as AndroidSchedulers.mainThread(), so I import rx.android.schedulers.AndroidSchedulers in its place and call mainThread() directly. Behaviour should stay the same, because this is a rename at the call site only.

I leave the short operator names such as `.i` and `.m` alone. Rewriting the whole chain would be a separate change, except where a file is already being cleaned up. One thing to watch: in files that also import a different `a`, like `s.x.a` in TimelineLoginViewHolder, only the scheduler reference changes. Callbacks should still fire on the main thread, and a UI test of the likes flow should pin that down.